The About page's composable singletons no longer go through the shared scoped-lambda dispatcher. That dispatcher handles the dashboard, crop screen, gate, licence pages and settings dialogs, but it has no entries for the About page's two notice blocks (the unofficial-source notice and the free-use notice) or for its bottom navigation spacer. The About page should route those three pieces through the same dispatcher as every other screen, so that they render correctly and the screens stay consistent and easy to follow.

Right now `w2.invoke` switches on `caseId` and forwards the scope, composer and changed flags to static entry points in the ComposableSingletons classes. It covers cases 8 through 29, and the class comment lists them. The About page singletons are being moved to `ComposableLambdaKt.composableLambdaInstance` with `new w2(4)`, `new w2(5)` and `new w2(6)`. None of those ids has a case yet, so they would fall to whatever the switch does for unknown ids and never reach the About renderers. I could have given the About page its own small dispatcher, the way `ScopedContentLambda` used to work. But the other screens already share `w2`, and ids 4–6 are unused in it, so adding cases there is simpler.

The casts have to match each entry point's scope type. `renderUnofficialSourceNotice` and `renderFreeUseNotice` run inside a column, so they take `ColumnScope`. `renderNavigationSpacer` now takes `LazyItemScope` instead of the old `ItemScope`, since it is a lazy-list item. I also need to import `ComposableSingletons$AboutScreenPageKt` and extend the class comment to describe 4–6. The notice renderers' exact signatures in the About singletons file probably need the same type update as the spacer, and I still need to check that.

For a test, I would compose the About page and assert three things: both notice texts appear, the spacer is present at the end of the list, and `w2(4)` through `w2(6)` each call their intended renderer. I would also check that ids 7 and 8 behave as before, so the new cases do not shift any existing mapping.